Transient on-screen messages are shown through three differently named ViewUtils helpers: showSnackbar, showSnack and showError. It is unclear which one a new screen should call, or whether they behave differently. Every message, including the ones in the profile edit screen, should go through a single helper so that messages look and behave the same across the app.

Right now the profile edit fragment calls ViewUtils.showSnackbar in three places. One is the save-confirmation message, anchored to the activity's bottom_bar because that view lies outside the fragment's layout. The other two are the short-name hint and the "searching…" notice before the rating search request. Other callers use showSnack (tournament load, registration) or showError (photo upload, profile save, player search). The inputs are the same everywhere, a view and a string, so the three names give one job three entry points.

I'm renaming every call site to one method, showMessage, rather than keeping showSnackbar and turning the others into aliases. Aliases would leave the same ambiguity in place. The anchor views and message texts stay exactly as they are; only the method name changes. ViewUtils itself has to provide showMessage, and I still need to check that no caller is left on the old names. I also need to check that showError did not style messages differently, because that styling would be lost. A test should confirm that each path still shows its text, and that the save message still anchors to bottom_bar.